The binding classes for our layouts, PlaceTimesBinding among them, implement a custom `binding.LayoutBinding` interface and look up child views through `binding.BindingViews.findChild`. They are out of step with the standard AndroidX view binding API that the rest of the Android tooling and our screens expect. Make these classes standard AndroidX ViewBinding implementations, with their child-view lookups and null checks behaving as they do today.

PlaceTimesBinding declares `implements binding.LayoutBinding`. In its bind method, each child is fetched with `binding.BindingViews.findChild(rootView, id)`: arrivalIcon, arrivalTime, departureIcon, departureTime and placeName. Each result is checked for null, and a missing view breaks out of the `missingId` block. The same pattern appears across the other binding classes: ButtonWithIconsBinding, GeofenceZoneItemBinding, CircleItemBinding, CircleUserItemBinding and CirclesPagerBinding. So this is a sweep across all of them, not a one-off. I want them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because that is the contract callers and the library ecosystem recognise. It is also cheaper than keeping a parallel in-house interface and helper alive. `findChildViewById` returns the typed view or null, like the current helper. That means the `break missingId` control flow and the id bookkeeping stay as they are, and only the lookup call and the interface change.

The ViewBinding interface requires `getRoot()`. CirclesPagerBinding needs an explicit `@Override` `getRoot()` returning its ConstraintLayout. In PlaceTimesBinding and the rest I still need to confirm that a matching `getRoot` exists. The module must depend on the viewbinding artifact, and I probably need to check whether any code still references `binding.LayoutBinding` or `BindingViews` before those can go. A test should inflate each layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated view. It should also confirm that a missing id still produces the existing failure path.